Our Robolectric tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in many places, each with its own Looper import. Test setup is duplicated the same way. We want one shared way to do these steps, so tests stay consistent and easier to change.

In DraadlozeSyncTest, the wireless sync test changes a file, fires the next scheduled alarm through the shadow AlarmManager, and then idles the main looper inline before OnlineSyncTest.finishTasks() waits on the pending tasks. That same inline idle appears in SiloVoorraadTest, MelkschepTest, AflammerenTest, ZoekSchermenTest, WerpenOpfokTest and finishTasks itself. Setup helpers such as AfkalvenTest.koe and vanuitMain are also borrowed across test classes. I am adding an idle() helper to TestData, next to freshDatabase, farm and sql, so every test drains the looper the same way. If draining ever needs to be stricter or to run scheduled tasks too, only one place changes.

Here I switch the call to TestData.idle() and drop the android.os.Looper import. The static shadowOf import stays because the alarm shadow still uses it. The test must still see AndroidChanges1.xml removed after the alarm fires and the tasks finish. That checks that idle() drains the main looper enough for this test.